The experience statistics screen in the "my" section uses library classes, methods and annotations under short, unclear names (`ag`, `d_2`, `k`, and bare `a`/`b` calls) rather than the names the support library, Umeng social SDK, RxJava and AutoDispose publish. This screen should be written against those public APIs so it builds against the real libraries and can be read and maintained. Loading statistics and the share panel must behave as they do now: the same link, share text, five platforms and toasts. Sibling screens and presenters need the same treatment.

Today the activity's `init` takes a `Bundle` annotated `@ag`, sets the layout and status bar colour, and reads the experience value from the intent before building the views. `loadStatistics` calls `getExpStatistics(AppConstants.TOKEN)` and chains three calls named `a`: one applies `RxSchedulers.applySchedulers()`, one ties the stream to this activity's lifecycle via `com.uber.autodispose.c_2.b(...android.lifecycle.a_2.a(this))`, and one subscribes a `ResponseObserver`. The share handler builds a web media object of type `k` from a link ending in the session user id, calls `b` and `a` on it with the text, and opens a `ShareAction` whose display list and callback signatures all use a type named `d_2`.

None of these names explain themselves. A reader cannot tell that `d_2` is the platform enum or that `a` sometimes means compose and sometimes means subscribe, and the code probably does not compile against the published artifacts, which expose readable names. I want each of them replaced by the matching public name and nothing else changed.

The mapping comes from how each use behaves. `@ag` sits on a parameter that may be absent, so it is `@Nullable` from `android.support.annotation`. `d_2` carries SINA, QQ, QZONE, WEIXIN and WEIXIN_CIRCLE and types the `UMShareListener` callbacks, so it is `SHARE_MEDIA` from `com.umeng.socialize.bean`. `k` is built from a URL and passed to `withMedia`, so it is `UMWeb`. On it, the string "我在云课堂获得" + exp + "学习经验值" is the title and the user name line is the description, giving `setTitle` and `setDescription`. In the Rx chain the three steps become `compose`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and `subscribe`. I keep the fully qualified AutoDispose names inline, as the line already does, instead of adding imports. That keeps the edit small and matches the presenter, which uses the same inline form.

I could wrap the library types in project helpers so any future renames touch one place. But these screens call the SDKs directly, and adding a layer would change structure for what is only a naming fix. I also leave the comments, the link strings, the platform order and the toast texts exactly as they are, because the share panel and its messages must not change.

The same fix is needed elsewhere. The charm screen has a share block and statistics call of the same shape, differing only in its link path and text, so it gets the same mapping. The main presenter uses lifecycle types (`f`, `d_2.a_2`) and an RxJava `ab.b(...).p(...)` chain that become `LifecycleOwner`, `Lifecycle.Event`, `Observable.just`, `map` with `io.reactivex.functions.Function.apply`, plus the same compose/as/subscribe. The rank screen's SmartRefreshLayout listeners become `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener`/`OnLoadMoreListener`. Other files with the same pattern probably exist and still need a look. The interface the presenter implements must match its new `onCreate(LifecycleOwner)` signatures.

For checks: the project must compile against the published SDKs. Opening the share panel must show exactly the five platforms. The shared link must end in the user id, and the title must include the intent's experience value, which is 0 when the extra is missing. Success, error and cancel must each raise a long toast. The statistics request must still run on the configured schedulers, and its subscription must be disposed with the activity's lifecycle.